Several local variables and parameters in the SDK implementation class have vague or misleading names. Examples are a callback parameter called mlogincallBack, a URL string called s, and an intent named secretActivity even though it is an Intent, not an activity. The names make the login, payment and agreement flows harder to read and review. They should clearly say what each value is, and behaviour must not change.

In SdkApiImpl, secretAgree builds an Intent for DialogTempActivity but stores it in a variable named secretActivity, which reads as if it held an activity. loginRequest takes its LoginCallBack as mlogincallBack. The odd "m" prefix makes it look like a member field, and the casing is inconsistent. It is assigned to GowanService.loginCallBack. In the H5 payment path, the ApiCallBack's onFinish receives the order URL as s, which is then put into the "url" extra. I'm renaming these to intent, loginCallBack and url. Each one is local to its method or anonymous class, so no caller or override contract changes. A Java parameter name in an interface implementation doesn't have to match the interface.

This is part of a wider naming cleanup. The same kind of rename is happening in SdkApi's init parameter, ChannelApi's callbacks and chargeInfo, and ApiClient's ts/tsMd5 locals. I'm only renaming and leaving logic alone. The comment saying secretAgree registers no receiver stays accurate. Tests need nothing new beyond a build check. Existing flows should still start LoginActivity with type 3, and the H5 activity should still get the same extras.